In the edit-permissions screen, focusing the password field for a share that has no password leaves whatever hint was there before, which can be the stale "change password" text. An unprotected share should show the plain password label on focus so the hint matches the share's state.

Right now updatePasswordHintForShare(true) sets tilShareSectionPassword's hint to R.string.change_password when presenter.userAdapter.isPasswordProtected() is true. When the adapter is null it sets the plain password label. In the non-protected branch it does nothing, so the field keeps its previous hint. That hint may have come from an earlier protected state or from an unfocused clear, which makes the label misleading. The fix is to give the unprotected branch an explicit else that sets R.string.share_via_link_password_label, the same label the null-adapter branch uses. I considered folding the null and unprotected cases into one condition. I'll keep the nested structure and just add the else, so the change stays small and readable.

The header comment currently says an unprotected share keeps its hint, and I'll update it to match. A test should check three hints on focus: protected gives change_password, unprotected gives the password label, null adapter gives the label. Unfocus should still clear the hint.